The Wi‑Fi security screen still calls its title bar and Lottie animation views through unclear one‑letter names and bare fields. It sets a raw titleMode of 0 on the title bar. It calls a() and d() on the animation views, and it builds button items from IconData/TextData. The shared TitleBar and animation view APIs are moving to descriptive names. This screen has to compile and behave as before: the title shows in view mode, the connecting and scan animations start and stop at the same moments, and there is a white‑list button.

In its title setup, the activity takes the TitleBar's Configure, reaches through configure.titleBar, and writes titleMode = 0 straight onto the field. It stops the connecting animation with a() when Wi‑Fi is available or disabled. It starts that animation with d() when Wi‑Fi is not connected, and starts the scan animation with d() once the security icons are reset. The result screen's single title button is a TitleBar.ButtonItem built from TitleBar.IconData, TitleBar.TextData and a TitleBarClickListener. None of these names say what they do, so it is easy to mix up start and stop.

TitleBar is getting readable members: a Mode enum with a setTitleMode setter, nested types IconInfo and TextInfo, and a ButtonClickListener interface whose callback is onClick. The animation views are used with playAnimation and cancelAnimation everywhere else in the app: AntivirusAppsActivity, VirusPatternUpdateActivity and the network speed test screens. This activity has to match. Otherwise it stops compiling once the old names go away. The mapping has to be exact. Every a() becomes cancelAnimation and every d() becomes playAnimation, as the other screens do, because swapping them would leave the connecting spinner running on a connected network.

For the title mode, I could keep going through configure.titleBar to reach the field. But WifiSecurityWhiteListActivity now uses its own titleBar reference directly rather than configure.titleBar. So here I call sTitleBar.setTitleMode(TitleBar.Mode.View) on the view I already hold, not a magic 0. I assume Mode.View matches the old value 0. That needs a check against TitleBar's enum before I depend on it, because a wrong mode would change how the title is drawn. The ButtonItem constructor keeps its order of icon, text, click listener. The icon still has no drawable and the text is still R.string.title_white_list. TitleBarClickListener is being moved to implement ButtonClickListener with onClick, so the listener I pass stays the same.

Nothing else in this class should change. configure.refresh() still runs after the left button is set, and the visibility toggles keep their order. To test, I would drive each connection state and check which animation is playing or stopped: available, disabled, not connected, and scanning. I would also check that the title renders in view mode and that tapping the white‑list button still opens the white list through actionType 1.